The segment-list operator classes carry leftover noise: redundant casts around copy-context reference updates, needless casts to Object before getClass() calls, and misleading parameter names and javadoc. Clean this up across the operators so the code reads clearly and consistently, with no change in behavior.

In the ChangeReturnSegmentOperator copy constructor, the result of context.updateReference(source.m_segment) is cast explicitly to ReturnSegment. If updateReference is generic and returns the type of its argument, as the other operators and the results class probably rely on too, that cast is redundant. checkForSameDefinition also casts otherOperator to Object before calling getClass(). getClass() is available on any reference, so that cast does nothing. I'm dropping both and leaving the comparison as an exact class match, which still rejects subclasses, and leaving m_behavior copied by reference.

I still need to confirm the signature of updateReference: the casts can only go if the call compiles without them. The sibling operators get the same treatment. In those I'm also renaming parameters like segments1, propagatorOther and enumrator to clearer names, and fixing the stop-segment javadoc. Nothing about behavior changes. The existing same-definition and copy tests should keep passing, including the case where a subclass instance is not treated as the same definition.